The push message list query and its sibling Room callables refer to Room's runtime through short, opaque names: a query type called u_2, and helpers c_2.b and b_2.b for running a query and finding a column index. No one reading the code can tell that these are the standard Room query object, the database query helper and the column lookup, so every review and every bug hunt in the data layer costs more than it should. The wanted result is that these classes read as ordinary Room code under Room's public names, with no change in behaviour.

PushMessageListQuery is a Callable that holds an AppDatabase and a prepared query. When it is garbage-collected, finalize releases that query, so the same callable can be re-run on every table change until then. The call method opens a cursor against database.roomDatabase with a false flag. It resolves every column index by name, from "id" through "hasRead", and fills an ArrayList sized from cursor.getCount(). All of this runs through a2.u_2, d2.c_2.b and d2.b_2.b, and the finalize call is just x(). None of these names say what they do. The only clue is how they are used.

Judging from the call sites, u_2 is Room's RoomSQLiteQuery, x() is its release, c_2.b is DBUtil.query and b_2.b is CursorUtil.getColumnIndexOrThrow. My plan is to switch to those public names: the imports, the field and constructor parameter types, the finalize call and the per-column lookups. I am not putting wrappers or aliases in front of the short names. That would leave two names for the same thing, and the opaque one would still be what the rest of the code calls. Going straight to the Room names makes this file match everything else written against Room.

Behaviour must not change. The query is still released only in finalize. DBUtil.query keeps the same three arguments, including the false flag. Every column is still looked up by the same string, so a reordered SELECT still maps correctly. The list is still pre-sized from getCount and filled until moveToNext fails, and the DateTimeConverter handling for createdAt stays as it is. One thing I still need to check is that getColumnIndexOrThrow throws on a missing column exactly as b_2.b did. The name suggests it does, and nothing else in the mapping should move.

This cannot be done for one file alone. The same short names appear in TransactionListQuery, MessageListQuery2 and TransactionCacheDao. In the DAO, u_2.h(1, sql) becomes RoomSQLiteQuery.acquire(sql, 1), which swaps the argument order. That is easy to get wrong, so I will review each acquire site for it. The DAO also uses c0 and k, which become bindNull and bindString, and a2.f_2.r0, which becomes CoroutinesRoom.execute. Other DAOs and callables that use these names probably need the same pass, and I have to find them all. Any names I cannot map with confidence stay as they are, for example a2.t_2 in TransactionCacheDao and dao.db.r() in MessageListQuery2.

A test should run the push message query against an in-memory database. It should check that an empty table gives an empty list rather than null, and that every field, createdAt included, comes back from its named column. It should also confirm that the callable can run more than once before it is collected. A similar round-trip test on the transaction DAO's pending_action query would catch a swapped acquire argument: a null status should give no rows, and rows whose pending_action is NULL should never be returned.